The persistent model classes pass a bare 1, 2 or 3 as the refs/ref argument to dbSave and the dbSave*/dbSet* helpers. They also compare against those values: "refs & 3", "refs != 2", "ref == 2". A reader has to know, or dig out of scattered comments, that these are bit flags meaning "save the entity", "save associations" and "both". This makes the save logic hard to review and easy to get wrong when editing. I want every one of these call sites and checks in EcuExtract, and in the sibling entity classes, to say what each flag means. The save behaviour itself must stay exactly the same.

Today EcuExtract.dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The method rejects a value where "refs & 3" is zero with code 3. It returns early when a database is given, the entity already has an id, and refs is not 2. A refs of exactly 2 goes down a references-only branch that throws code 8 if m_dbId is negative and calls dbSaveComponent, dbSaveTopLevelComposition, dbSaveSystem, dbSaveEcuSwComposition, dbSaveEcuInstance and dbSaveAUTOSAR with 2. The insert path links the component with 1 first, then repeats the full set with 2 when bit 2 is set. The private dbSetX(x) overloads forward 3. Inside dbSetComponent, an already-persistent child is re-saved only when ref is 2.

None of this is wrong, but every meaning lives in literals and comments. The same pattern is repeated in SwcToEcuMapping, ServiceConnectorPrototype, CommunicationConnector and more. So I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The names read the way the comments already describe the bits. The classes use these names unqualified, so they probably belong on a shared type that all these entities see, such as the persistent-entity interface or the common base class. I still need to check where they are declared and that EcuExtract, which extends AbstractARObject, can see them without an import or qualifier. The values must stay 1, 2 and 3, because callers elsewhere may still pass raw ints.

I considered replacing the int with an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature on IPersistentEntity and every implementor, and could break callers outside these files. Plain int constants keep the signature and the bit arithmetic intact, so this stays a readability change with no behaviour change.

The substitution needs care with the operators. "refs & 3" becomes a mask with DB_SAVE_BOTH, and "(refs & 2) != 0" becomes a test against DB_SAVE_ASSOCIATIONS. The equality checks, "refs != 2" and "refs == 2", must remain equality against DB_SAVE_ASSOCIATIONS and must not become bit tests. Otherwise refs=3 on a persistent entity would stop short-circuiting and would re-save references. The dbSaveComponent(1) call becomes DB_SAVE_ENTITY, and its trailing comment "set relationship only" can stay. I will leave the exception codes 3 and 8 as they are, because they are error codes, not refs values. The explanatory comments can stay, though I may adjust any that quote the literal so they name the constant.

The same edits go through every sibling class with this pattern, keeping each file's local brace style. I should also check the other dbSet* helpers, such as dbSetTopLevelComposition and dbSetSystem, for literal 2 comparisons similar to the one in dbSetComponent and convert them consistently.

For testing, the existing persistence tests should pass unchanged. A direct test should pin down that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH is the bitwise OR of the other two. Behaviour tests should show that dbSave(db, 0) still throws code 3, and that dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent EcuExtract still throws code 8. They should also show that dbSave(db) on an already-stored entity still returns without writing, and that a fresh save with DB_SAVE_BOTH still inserts the row and persists its referenced children.